The network callbacks in SubstituteCallActivity call their response parameter just `o`, and createOrder builds its request map under the name `params2`, though it is the only map in that method. These names say nothing about what they hold, so each success handler is harder to read and review than it needs to be. I want each callback's response object named after its type, and the order request map given a plain name. This should match the naming cleanup going on across the app's other activities, fragments and adapters. Behaviour must not change at all.

SubstituteCallActivity makes three requests. One fetches the dial-up video for the player. getCounselor asks sign_language/getDialUpTel for an interpreter. createOrder posts to sign_language/createSignOrder. Each is an anonymous SpotsCallBack whose onSuccess takes a typed bean, either VideoMsgBean, OneCallMsgBean or OrderMsgBean, and each names that bean `o`. createOrder also builds its map as `params2`, which hints that a first `params` map exists in that scope, but there is none. The numbered name is left over and misleading.

The fix is a pure rename. Each `o` gets the lower-camel form of its type: `videoMsgBean`, `oneCallMsgBean` and `orderMsgBean`. `params2` becomes `params`. That follows what is being done elsewhere. PurchasePackageActivity renames `userBaseMsg` to `payOrderMsgBean`, and NormalHomeFragment already calls its getDialUpTel result `oneCallMsgBean`, so the whole codebase ends up with one convention. I could also reword the explanatory comments or reshape the null/code checks, but that would mix a behaviour-risky edit into a naming change. So the conditions stay exactly as they are: the `!= null` tests, the `getCode() >= 0` success rule, and the early `return`s.

I do need to check for shadowing. getCounselor already takes a parameter called `params`, but createOrder is a separate method whose only parameters are `user` and `type`. A local `params` there collides with nothing. Inside the callbacks, the new bean names must not clash with fields of the activity or of SpotsCallBack. I'll confirm that no field `videoMsgBean`, `oneCallMsgBean` or `orderMsgBean` exists that the rename would hide. The `videoCourse` field assignment and the local `data` variables stay untouched. Every use inside a callback has to be updated together, including the `getMsg()` call in the failure branch of createOrder. Otherwise it won't compile.

Nothing outside this file depends on these names. They are all locals or lambda-style parameters, so no callers need changing. The other renames in the same sweep, in PurchasePackageActivity, NormalHomeFragment and RecommendCounselorAdapter, follow the same pattern and are independent.

A test should pin down that behaviour is the same. A non-negative code with data still calls videoView.setUp and loads the thumbnail. For getCounselor, a null response, a negative code or missing data still falls through to the busy message, and present data still leads to createOrder. For createOrder, a negative code still toasts the server's message. A null response, or a success code with no order, still ends silently. The request body still carries consultantUserName, customerUserName and type under those exact keys. Compiling cleanly is the main check, and a quick manual run of the one-click call flow confirms the rest.